In the download list screen, the pause/resume click handler switches on the task status using bare numbers (3, 6, 0, -4, -2, -1). Nobody can tell which download states these are without looking them up. I want the same pause/restart behaviour, but written so each case clearly names the state it handles and stays tied to the download library's own definitions.

Today the click handler in VedioDowningActivity reads the task status and switches on it. Cases 3 and 6 pause the running task through FileDownloader using the id from DownloaderGlobalMonitor. Cases 0, -4, -2 and -1 (the last marked as the failure case) rebuild the download. Any other value does nothing, as the existing comment says. The logic is fine, but the magic numbers hide intent and would silently drift if the library's status codes ever changed.

I'll use the library's FileDownloadStatus constants in place of the literals: progress and started for the pause branch, and INVALID_STATUS, warn, paused and error for the restart branch. Keeping the switch is simpler than rewriting it as if/else. It only works if these fields are compile-time constants whose type matches `status`, so I need to confirm that. I also need to confirm that each constant's value equals the literal it replaces, so behaviour doesn't move. That is the main thing a check should pin down: a task in progress or started pauses, one that is paused, warned, errored or invalid restarts, and every other status is still ignored.